The rename dialog in settings has problems. When renaming a party, the check that skips a no-op compares the chosen name with the date format setting, not the company name. Renaming an item's godown still goes through the legacy old-stock helper to rewrite rows in STOCK_TABLE_NEW, matched against that helper's godown name. The toasts use an unclear `E` accessor for strings. I want the party check to compare against the company name, the legacy stock rows handled by the current stock helper and its default godown, and strings read the standard way.

The listener has two branches. The first renames an item's godown. It writes to STOCK_TABLE_NEW through `OldStockDatabase`, matching rows on Model_Name and on that helper's `godownName`. It then does a second update through `stock.StockDatabase`. The default branch renames a party. It skips the work when the selected new value equals `settings.dateFormat`, and that is the bug: a party name has nothing to do with the date format. The guard should test `settings.companyName`. A nearby listener already passes `companyName` to `getPartyNames`, so that is probably the party-side value meant here.

For the legacy table, I drop `OldStockDatabase` and use `app.stock.StockDatabase`. That helper exposes `defaultGodown` rather than `godownName`, so the where-argument changes with it. The same class name `StockDatabase` is already imported from the `stock` package for the second update, so I write the new one fully qualified. The alternative is to rename the import, which would touch code I don't need to change. Both updates still target the same item name, and neither branch checks the update counts. The success toast can still show when no row matched. I am not changing that here. The first branch's own guard still compares against `settings.dateFormat`, and that needs a separate look before I assume it is right.

The `settings.E(...)` calls become `settings.getString(...)`. The sibling listeners (SaveFieldClickListener, SwitchSaveClickListener, SettingsClickListener) make the same switch, so the settings fragment has to provide `getString`. `requireActivity` also needs to resolve in the places that use it. I also need to check that the old-stock class has no other callers before anyone removes it.

A test should pin down three things. Choosing a party name equal to `companyName` should leave the data unchanged and show no toast. Any other name should rewrite the party rows and show the "changed successfully" toast. For the godown branch, the test should seed STOCK_TABLE_NEW with a row in `defaultGodown` and one in another godown, and check that only the first gets the new Godown_Name.